In the account screen, the private method that starts a WeChat payment after the server returns the payment model is named just "a". Nobody reading the activity can tell what it does, and the comment next to it says the name must never be changed. Please give it a descriptive name that says it starts the WeChat payment. Payment must still go through the storage-permission check exactly as it does now. Anything that finds the method by name must keep resolving it, and the surrounding comments should no longer call the name frozen.

In MyAccountActivity, the subscriber's handleResult passes the WxInfoModel.ModelBean to MyAccountActivity.this.a(model). The private method a is annotated @RequiresPermission for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Its body builds a closure and join point and hands them to aspectOf.aroundPermission along with the RequiresPermission annotation. That annotation is cached after the first lookup, and it is found by reflection with getDeclaredMethod("a", WxInfoModel.ModelBean.class). The method is also named in the static join point: initJoinPoints calls factory.makeMethodSig("2", "a", ...) to fill payJoinPoint. A Chinese comment over the method says the name "a" is looked up by reflection and by the pointcut signature, so it must not be renamed.

That comment explains why the opaque name has survived. It is not really a hard constraint: both lookups sit in this class, so the name can change as long as every string that refers to it changes too. I'm choosing startWxPay. It says what the method does, and it matches the wx parameter and the WeChat payment flow.

I'm not dropping the reflective lookup. The annotation could be reached another way, but that would change how the permission aspect gets its annotation, which is more than a rename needs. The names just have to agree. If getDeclaredMethod still uses "a" after the rename, it throws NoSuchMethodException. That gets rethrown unchecked through sneakyThrow, so the first payment attempt would crash instead of asking for permissions. If the makeMethodSig name still says "a", the join point would carry a signature for a method that no longer exists. Whatever reads that signature could give misleading results; I'd need to check what reads it. The parameter type string, the "wx" parameter name, the "2" modifier and the line number 296 all stay as they are. The method's parameters and modifiers are unchanged, so only the name token moves.

Besides the declaration, I need to update the handleResult call, the reflective string, the makeMethodSig string and the comments. The Javadoc on payJoinPoint should refer to startWxPay(). So should the handleResult comment about going through the method for permissions, and the catch-block comment about sneakyThrow. I'll rewrite the Chinese comment to say the name is looked up by reflection and by the pointcut signature and must be changed in both places when renamed, so the reason stays on record. I should also check the rest of the project for anything else that refers to "a" on this class, such as ProGuard keep rules or another aspect. A plain rename could leave those silently stale.

A test should start a payment with a WxInfoModel.ModelBean and check two things. The permission aspect receives a non-null RequiresPermission listing both storage permissions, and the call does not throw NoSuchMethodException. It would also help to assert that payJoinPoint's signature name equals the real declared method name, so any future rename that misses one of the strings fails right away.